The login request code carries its SM2 keys as string literals: a public key for encrypting request parameters and a private-key value for decrypting the login service's answers, which today is only a placeholder string. The keys should come from the settings the app ships with, like the other start-up values, so each build or site can supply its real keys without editing the login code.

Today `freshTokens` and `jTRequest` pass literals straight into the crypto helpers. `sm2Encode` gets a hard-coded 130-character public key for the `params` payload. `sm2Decode` gets a placeholder string in two places: once for the token refresh result and once when `needDeCode` is set. Because the placeholder is not a real private key, decoding can never work as intended. The keys already belong with the other settings in the shipped properties file. So I point all three call sites at `AppSettings.loginEncryptKey` and `AppSettings.loginDecryptKey`, which read `sm2.login.publicKey` and `sm2.login.privateKey`. I don't thread the keys through as parameters, because that would spread the change to every caller of `jTRequest`. The `AppConfig` message keys are a separate pair, so they don't fit either.

`AppSettings.get` returns an empty string when a key is missing or the file hasn't been loaded yet. The helpers return "" for a blank or malformed key rather than throwing. Still, I need to check that `AppSettings.load` runs at start-up before any login call, and that the properties file gains both entries. A test should check two things. With the settings loaded, an encrypt-then-decrypt round trip using the configured pair gives back the original text. With an entry missing, the login code gets an empty result instead of crashing.